The seek-bar listener still depends on the online shadow text view, and that view is no longer used by anything in the app. The listener should drop that dependency so the unused view can go. The background hue slider should drive the canvas view that now holds the square background, so moving it keeps tinting what the user actually sees.

MultiSeekBarListener switches on kind to decide what obj is cast to. Case 0 is an edit view. Case 1 is the SquareBgFragment, which maps progress 0..100 onto -180..180. The default branch casts obj to OnlineBasicShadowView and sets text alpha to 255 minus progress. No code of the app creates the listener with that kind, so the branch and its import only keep a dead view class linked in. I empty the default branch and leave a short comment noting that the online shadow panel used to be kind 2. I keep the default label so that any other kind falls through harmlessly and does not throw a ClassCastException.

In the hue path, the fragment's hue now lives on its canvas view. The call becomes canvasView.setHueValue, followed by updateBackgroundTint in place of hueView.applyHue. The picture-loading callback also sets backgrounds on canvasView, so the tint and the background act on the same view. I still need to check that every hueView reference in the fragment is gone and that canvasView has these methods. A test should pin down the mapping: 0 gives -180, 50 gives 0 and 75 gives 90. It should also check that an unknown kind no longer crashes.